When the store list opens, the first load of stores can fail or target the wrong area. It asks the hosting activity for its current area, which may not be available yet because areas can arrive after categories. Stores should load for the area the user last picked, the one the title already shows.

Right now both places that start the first store load go through StoreFragment.this.activity.getArea().getAreaid(). One is the success path after categories are set on the adapter; the other is the observeCategoryType fallback that sets categoriesLoaded and loads anyway. Both depend on the activity already holding an area object. Areas can come in after categories, so getArea() may still be empty or stale at that moment. That would probably throw on getAreaid() or query a different area from the one in the title.

The title is fed from the saved selection, so I'll read that same value in both places: KeyboardUtils.getInt("pref_selected_area", 4, StayFunApplication.getAppContext()). Waiting for areas to arrive would also work, but it couples two async loads and delays stores for no benefit. The default of 4 only applies when nothing has been saved yet, and it should match whatever default the title uses; I still need to check that. The group type argument stays unchanged. A test should start the fragment with categories ready and areas not yet loaded, in both the success and failure branches. It should assert that loadStores receives the stored area id, or 4 when nothing is stored.